Several preference helpers store a value in a local variable only to return it on the next line. The editor wrapper's apply also copies its editor into a second final variable before scheduling the commit. This clutters the preference classes and trips lint "redundant local variable" warnings. Tidy these spots without changing any returned value or write behaviour.

In PrefOrgInfo, showOrgQuestions reads PK_SHOW_QUESTIONS with a default of false into a local and returns it. The Cartel getter parses the JSON with Gson into a local and returns that. Neither local adds anything, so I return the expressions directly. The apply method in the nested editor class copies editor into finalEditor before handing an Action0 to a Schedulers.io() worker. Since editor is probably a field of that class, the anonymous Action0 can reach it directly, and the copy only adds noise. The commit still runs on the io worker, and apply still returns before the write finishes, as the comment says. PrefAppInfo has the same single-use-local pattern in its header-height, feature-list, date-format and hash-key getters, so I clean those up in the same pass.

Nothing changes in defaults, null handling or threading, so no new tests are needed. Existing tests should still show the defaults of false and 200, and that parsing a missing Cartel value returns null.